The call listener has a few reliability problems. The set of connected call ids is written and read from different threads: the call-start callback, the first-frame audio and video callbacks, and the failure path. Nothing coordinates those accesses, so the set can be corrupted or give a wrong answer. When a call ends and a pending call gets promoted, the key-stream state is synced against the wrong call info. An error response with no body crashes the error handler instead of falling back. These should be fixed so call teardown, failure reporting and error handling behave correctly.

Right now connectedCallIds gets an id added when a call connects. It loses that id in onMessage, on the first remote audio frame, and in onResolutionChanged, on the first video frame. The failure path checks it with contains to decide whether to report a private call that connected but never got a frame. These callbacks come from the RTC engine, and probably on different threads than each other and than the coroutine work. The set does not look like a concurrent collection, so an add racing a remove, or a contains during a mutation, could misbehave or throw.

The least invasive fix is to lock on the set itself around every access: the add, both removes and the contains. I could swap the field to a concurrent set, but I'd need to check how it's declared and used elsewhere in the file. Wrapping each access keeps the declaration untouched and makes each operation atomic. That is enough, because no access here is a compound check-then-act that needs a wider lock. One thing I still need to do is confirm there are no other reads or writes of connectedCallIds further down. Any unwrapped access would defeat the lock.

In the call-ended path on Main, CallUtils.syncStreamStates is called with getCurrentCallInfo2() before the pending-call check. When a pending call exists, the code then replaces the current call info with pendingCallInfo and clears the pending slot. That means the stream state gets synced against the call that just ended rather than the one that is taking over. I'll move the sync to after the pending promotion. It then sees the info that is actually current. When there is no pending call, it sees the same info it does today, so that case is unchanged.

In the error handler, callId defaults to errorCode2 and is then parsed from responseData with a non-null assertion. A null body throws a NullPointerException there, and the surrounding catch only handles JSONException. Using responseData.orEmpty() turns a null into an empty string. An empty string passed to JSONObject raises a JSONException, which the existing catch handles, so callId keeps its errorCode2 default. That matches the intent of the default better than crashing. I avoid an explicit null check because the existing catch already covers this path.

Edge cases to keep in mind. onMessage and onResolutionChanged remove using the current call info's id, not the session's. If the current call changes between the connect and the first frame, the wrong id could be removed. That's outside this fix, but it's worth a later look. Locking won't change the ordering between a late first frame and the failure callback. It only makes each access consistent.

Tests should pin down four things. First, with a pending call, the key-stream sync receives the promoted call's info. Second, with no pending call, it receives the ending call's info. Third, a null responseData leaves callId equal to errorCode2 without throwing. Fourth, concurrent adds and removes on connectedCallIds, alongside contains in the failure path, don't throw, and the failure report still fires only when no frame arrived.